After a successful payment in the buy screen, the locally stored user balance is computed with plain double addition. This can store values with floating-point artifacts (long trailing digits) instead of a clean sum like "60.5". The updated balance string should be exact and readable.

Right now onPaySuccess parses userInfo.getUserBalance() and amount as doubles, adds them, and stores the result by string concatenation. Binary floating point can't represent many decimal amounts exactly, so a sum can come out with a long tail of digits, and large values may print in exponent form. Either way the stored balance string is ugly and slightly wrong. A parse failure already lands in the catch block, which shows pay_toast, and I want that to stay as is.

I'll keep parsing with Double.valueOf so the accepted inputs and the failure path don't change. Then I'll wrap each value with BigDecimal.valueOf, which goes through the double's shortest string form, add them, and store the result with toPlainString to avoid exponent notation. Parsing straight into new BigDecimal(String) would be cleaner, but it would change which inputs are accepted. A test should check that "10.5" plus "50" stores "60.5", that a pair like 0.1 and 0.2 stores "0.3", and that non-numeric input still shows the toast.